The config check makes OkHttp calls but never closes the responses. Both the call that downloads and parses the CDN config and the call that only reads response headers leave connections and bodies open. Every response needs to be released after use so connections return to the pool and nothing leaks.

In `CheckConfigInfo`, the first request checks `response.isSuccessful` and then parses the body stream into a `CdnConfigBean` via `GsonUtils.fromJson`, which is passed to `resetTable`. Nothing ever closes the `Response`. On failure the body is never touched, and after a successful parse the stream may not be fully drained. The second request only copies `response.headers` into a map and also leaves the response open. OkHttp expects every response body to be closed, so both paths probably leak connections.

I'll wrap the first block in `response.use`, so the response closes after parsing and also when `resetTable` or the Gson parse throws. The existing `catch (e: Exception)` keeps handling errors. For the header call I can just read `headers` inside `use` and carry on with the returned `Headers`. Headers are already in memory, so reading them after close is fine, and the map-building loop stays as it is. I'd rather use `use` than manual `close()` calls, since `use` also runs on exceptions.